When the saved login config has a click counter of 0, every screen that decides whether to show a full-screen interstitial crashes. The check divides the stored click count by the counter, so a 0 throws ArithmeticException and the app dies on ordinary taps. This happens in MobileNumberLocator and in the other screens that share the same check. A counter of 0 should be a valid way to switch interstitials off: no ad is shown, and the button does its normal job. The change should be consistent everywhere the check appears.

Today every ad gate in MobileNumberLocator reads the login JSON with Gson, builds an AdConfig and tests AppPreferences.getFullScreenAdClickCount() % adConfig.getClickCounter() == 0. Integer modulo by zero throws ArithmeticException in Java. The comment above the first gate even admits it. So a server config with clickCounter 0, or a JSON that leaves the field out (probably defaulting to 0 for an int), crashes the first tap on any of these buttons. The config is parsed again on every click, so a bad value saved at login hits at the next click, not at startup.

The question is what 0 should mean. Clamping it to 1 would show an ad on every click, the opposite of what someone setting 0 probably wants. Catching the exception would hide the problem and scatter try blocks through the code. The clearest meaning is "no interstitial". So I put adConfig.getClickCounter() != 0 first in each condition, and the && short-circuits before the modulo runs. The else branches already hold the no-ad path: open the target screen directly, or finish. That means 0 falls through to existing behaviour and needs no new code. I also change the comment about ArithmeticException to say that 0 shows no ad.

The same expression appears in four places in this file: the AltInterstitialAdManager gate and three InterstitialAdManager gates, one of which opens the STD screen. All of them need the guard. The same copy-pasted check also lives in StartSecond, ShowListActivity, STDCodes_Activity, RechargeeActivity, AudioManagerActivity, USSD_DetailPageActivity, the recharge selection listener and probably PinCodesActivity, so I apply it there too. Negative counters still go through the modulo without throwing, and their results stay as they are. adConfig itself could be null if the stored login string is empty; that still needs a look but is a separate issue.

A test should set the stored config to clickCounter 0 and check that each guarded button navigates or finishes without an exception and without calling showAd. With a counter of 3, the ad should still appear at counts 0, 3 and 6 and be skipped at other counts. A counter of 1 should still show an ad on every press.